In reversed mode, the layout draws the connecting line to the final icon in the wrong place. The line should start below the previous icon's label so it does not run through that text, but the label used is the final icon's own. The final icon also does not sit on the point the line ends at. Both should line up so the path meets the last icon cleanly.

In reversed mode the drawing code takes the last child's `R.id.subject` text, measures its height with `measureTextHeight`, and offsets the line's start below it. The line starts at the previous point, though, so the offset should come from the previous child's subject, which is the label the line has to clear. Otherwise the gap is sized by the wrong text and can cross the real label. I'll use index `linePoints.size() - 2` and clamp it with `Math.max(..., 0)` so a single-child layout does not index -1. I'll also fix the comment so it names the previous child.

In the layout pass, when the last child is reversed, the code pins only the line point to the middle column (`childWidth / 2 + coinLeftPadding + columnStep`). `cursor.x` keeps whatever column it had. If the icon is placed from `cursor` later in the loop, which is probably the case but needs a look, the icon and the line end diverge. Assigning `cursor.x` first and building the point from it keeps both on the same column. This is better than recomputing the middle-column x in a second place. A test should check, with an odd column count and various child counts, that the last child's position matches the last line point. It should also check that the line's start offset tracks the second-to-last child's text height, and that a single child does not crash.